When a group message arrives for a seat, the listener starts its handler through an unclear helper, `ec.A_2.w(scope, null, 0, …, 3)`, whose arguments mean nothing to a reader. The wanted outcome is that the coroutine start reads plainly, making clear which context and start mode are used. That should hold here and across the codebase.

In GroupMessageListener, when a message carries a userId and SeatEmojiManager.seatJob is non-null, the code launches SeatMessageHandler through `ec.A_2.w(scope, null, 0, handler, 3)`. The null, the 0 and the trailing 3 look like a launch call that has no context, uses the default start mode, and has a defaults bitmask. Nobody can tell that from reading the call, and the helper's name does not say what it does. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those same defaults. I think this matches the old behaviour, but I should confirm that `ec.A_2.w` really is a plain launch helper before relying on it.

I use the same pattern in every call site that used the helper, for example RoomEventObserver, PagedLoader (which keeps the returned Job), and the comment and gift emoji launchers. Only the imports and the launch call change, and the null checks stay as they are. A test should confirm that an incoming seat message still runs SeatMessageHandler on the seat scope. It should also confirm that nothing launches when seatJob is null.